NavigationRouter still points at screen classes and helpers from the old package layout. It uses ChildCommentFragment for the comment thread, CommunityGuidelinesFragment for the guidelines screen, FloatingCommentCreationFragment for the floating composer, the old creation package for CommentCreationFragment, and LocaleUtils for the RTL check. The surrounding code is moving to the app.* packages and to androidx helpers, so the router has to follow or it will fall out of step with the screens it launches. Every navigation direction should open the current screen class with its existing animations and add/replace behaviour, and the RTL handling of the notification feed should stay as it is.

The router maps each ScreenDirection to a fragment transaction. It builds the fragment with BaseFragment.Companion.newInstance and passes it to commitFragment along with add/replace flags and animation resources. Right now the thread, guidelines and floating-composer screens resolve to classes under the old thread, comments and floating packages. CommentCreationFragment comes from creation. The notification-feed slide direction is chosen with LocaleUtils.getLayoutDirectionFromLocale. Related code is already moving. NotificationFeedPresenter navigates with ScreenDirection.CommentThread and CommentThreadFragment.Arguments, and WebViewFragment exists as a general web screen with its own close handling. The router is the piece still tied to the old names.

The fix is to point each direction at its current class and keep everything else the same. showCommentThread uses CommentThreadFragment. showCommunityGuidelines opens WebViewFragment, because the guidelines are web content and that fragment already handles the close button. The floating composer reuses the CommentCreationFragment from app.commentcreation instead of a separate floating subclass. Before I rely on that, I still need to check that this fragment reads its floating behaviour from the args passed by ScreenDirection.FloatingCommentCreation. I could keep a thin subclass for the floating case, but having two composer classes only adds upkeep when the arguments can carry the difference. For the locale check, TextUtilsCompat.getLayoutDirectionFromLocale returns the same ViewCompat layout-direction constants, so the comparison against LAYOUT_DIRECTION_RTL keeps working. Using it removes the need for a private utility.

The flags and animations must not change. Comment thread and guidelines keep false, true, false with screen_enter and remain. The floating composer keeps true as its first flag, which the comment above it describes as adding rather than replacing, so the screen beneath stays visible. Only the class argument changes in each call. The RTL branch keeps slide_in_left and slide_in_right_reverse. The imports need cleanup: remove the old comments, floating, creation, locale and thread imports and add the app.* and androidx ones. I also need to check that nothing else in the file still refers to the removed classes.

A test should drive each ScreenDirection through the router. It should assert the class of the fragment committed to the child container and whether it was added or replaced. The floating composer must be added, leaving the previous fragment in place. A second check should force an RTL default locale, for example Arabic or Hebrew, and confirm the feed uses the left-entering animation. Under an LTR locale the feed should keep the other branch.